Product card paddings come out wrong. Today a "none" padding renders as medium spacing, and the base size renders as no padding at all. The padding enum has also moved to new size names, and each one should take the dimension of its wire token (none, xs, sm, md, lg, xl). Separately, the card's controls row needs a height that follows the configured card size (small, medium or large). When no size is set, it should use the medium height.

Right now `getPaddingDimension` maps the old `ProductUIPaddingSize` values in a way that contradicts their names. `NONE` resolves to `R.dimen.md`, `BASE` to `R.dimen.none`, `MEDIUM` to `sm`, `SMALL` to `xs`, and `LARGE` to the resource 2131166355. A null size falls back to 2131166351. The enum now carries `None`, `Min`, `XSmallPadding`, `SmallPadding`, `Medium`, `MaxHalf` and `Max`, so the old branches probably no longer compile. I'll rewrite the mapping so each size uses its own token: `None` to `none`, `Min` and `XSmallPadding` to `xs`, `SmallPadding` to `sm`, `Medium` to `md`, and `MaxHalf` and `Max` to 2131166355. I'll leave the null fallback as it is. It is unclear why those two resources are referenced by raw integer rather than an `R.dimen` name, so I won't guess at their names.

I'm keeping the `when` exhaustive with no `else`, as the existing comment asks, so that a future enum value breaks the build instead of silently picking a size. I'll note the token-per-size rule beside it. The new controls-height helper on `ProductUIConfigsSize` is different: null and medium share a result, so an `else` branch that resolves to `product_card_medium_controls_container_size` is the honest expression of that fallback. Small and large get their own dimens.

The right-hand card column imports `height` from this helpers package, so I need to check that the import resolves to this function. Tests should confirm that each padding size resolves to its token's dimension, especially that `None` yields zero, that null keeps its fallback, and that height returns the small, large and medium dimens, with null also giving medium.